Parameter null checks and equality comparisons in the app.core classes go through project-local helpers (Checks, and NullChecks in places) rather than the Kotlin runtime's standard intrinsics. The wanted outcome is that these classes use the standard Kotlin null-check and equality calls throughout, with the same messages and the same behaviour.

In HostResultLogger.onResult, host and result are checked with Checks.checkParameter. On the failure path the built message gets the same check before the minimum severity is compared with Severity.Error. The other classes follow the same pattern: constructors and listener methods call Checks.checkParameter or NullChecks.checkParameter, and equals methods call Checks.areEqual or NullChecks.areEqual. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, so a null still fails with the same name. The severity logic, and which parameters are checked at all, stay unchanged.

Each touched file needs the Intrinsics import. This includes the ones that already import kotlin.text or okio classes. I still need to search for any remaining callers before the helpers could be removed. A test should pin down three things: passing null for host or result still throws and names that parameter, Failure results are still logged, and equals results are unchanged.